Offline downloads and live recordings cannot be tested under Robolectric. The test environment reports no free disk space, so the space checks refuse every download and recording. The recordings manager also keeps a single instance that carries one test's application into the next test. Tests need to supply free space and get a fresh recordings manager each time.

The shared test helpers currently provide appContext and viewModelOn. viewModelOn saves a session token and then builds a ZalranixViewModel over a ZalranixRepository. Two problems come up once tests exercise offline features. First, Robolectric's StatFs reports no free space by default, so the minimum-space checks in downloads and recordings fail before anything starts. Second, LiveRecordings is reached through LiveRecordings.get and probably caches its instance in a static field named "instance". A later test would then get a manager tied to an earlier test's application.

I'll add registerFreeSpace, which registers StatFs stats on "/" with a block count the caller can choose and a large default. That lets a rules test shrink free space to check the refusal messages. I'll also add forgetRecordings, which clears the static field by reflection. Reflection avoids adding a reset hook to production code, but it depends on the field name staying "instance", so I need to confirm that name. viewModelOn and showApp should both call forgetRecordings before building the view model. Tests should pin the low-space refusal messages and check that a later test sees an empty recordings list.